The modules screen has no test for what happens when a module tile is tapped. A free module should open the viewer with that module's code, and a premium module should show the premium-content alert. Because this goes untested, a regression in tile click handling or in the free/premium routing could ship unnoticed. I want a test that pins down both outcomes.

The existing tests in ModulesActivityTest already wait for the grid through waitForGrid and locate the first real tile with firstModulePosition. They check what gets saved to the provider, but nothing exercises a click on a tile. In the seeded data, dog_head_ct is probably the first module and free, and dog_thorax_rx is the next one and premium, so the tiles at first and first + 1 cover both paths in a single test. The tile click is not handled at once; it is passed on after about 100 ms. The main looper is paused under Robolectric, so a plain idle() would not run that delayed callback. I advance the clock with idleFor by 200 ms, which gives some margin over the delay without relying on the exact value.

For the free tile I check the next started activity from the activity's shadow. Its component should be ViewerActivity, and its "module_code" extra should be dog_head_ct. For the premium tile I click, advance the clock the same way, and assert that a fragment tagged "PContentAlertFragment" is in the support fragment manager. The position order depends on the seed data and on how firstModulePosition skips non-module rows, so that is worth confirming. The test also needs imports for Intent and java.time.Duration. No production code changes.